The today-orders fragment on the lottery betting page no longer builds against the current adapter library and our shared base classes. It still calls the items setter of MultiTypeAdapter in the Java style, calls the fragment's loaded check as a method, and reads the totals row's visibility in a form that no longer matches what we use. I want it to compile again and keep exactly the same behaviour: the loading, empty, error and paged list states, clearing the rows when the lottery id changes, and the expand/collapse of the second totals row.

Today the fragment drives multiAdapterHistory through setItems(...) in every state branch. That covers the sized loading placeholder, the EmptyErrorBean for an empty first page, the full list, appending state.newData on load-more, and the error placeholder when no BetRecordBean rows remain. Each call is followed by notifyDataSetChanged. The id setter checks isAdded, isLoaded() and whether items is empty, then resets the list. The vMore click handler reads viewBinding.llB2.isVisible to decide whether to expand or collapse the row.

These call sites break because the pieces they use changed shape. The adapter's items are reachable as a Kotlin property, so the Java-style setter call no longer fits. CommBindFragment's loaded flag is a property, not a function. The ShoppingItem holder follows the same pattern and reads holder.viewBinding as a property. For the visibility check I am switching to isVisible(), which is probably the project's common extension and not the androidx property. I need to confirm which extension is imported in this file, so that the check still means "currently VISIBLE" and does not silently flip the toggle.

The fix is a mechanical one-to-one rewrite: assign multiAdapterHistory.items directly and read isLoaded as a property. I could add a small helper on the adapter that sets items and notifies in one step, since every branch pairs the two. But that would change more than the API move needs, and it would hide the explicit notifyDataSetChanged calls that the @SuppressLint-style usage elsewhere expects. Keeping the assignments inline keeps each state branch easy to read next to its neighbours.

Edge cases stay as they are. The placeholder height is still max(mLoadingHeight, cRecyclerParent.height). The load-more branch still builds a fresh list from the current items plus newData, or an empty ArrayList when newData is null, so assigning the sum to items replaces the list rather than mutating it. The id setter still returns early when the fragment is not added, not loaded, or has no rows. Otherwise it assigns an empty ArrayList and notifies, without reloading. The rest of the module, including the other item classes, has to move to the same property forms at the same time or the build will still fail.

A test should open a lottery page, switch to the today tab and check that containerToday shows. It should then cover the loading, empty and list states in the history recycler, confirm that changing the lottery id clears the rows once they are loaded, and check that tapping vMore shows llB2 with the collapse icon and that a second tap hides it again.